The JiangHuJiuJi activity works, but several of its names mislead readers. The page-change callback and the pager adapter use meaningless parameter names like arg0 and arg1. The share bitmap's name says less than it could. The worst case is in loadData: the URL it builds for the jianghujiuji request sits in a variable named user_avatar_url, which suggests an avatar fetch. Anyone reading or debugging the share flow can be sent the wrong way. The names should say what each value really is, and behaviour should not change at all. The same clean-up is under way in the neighbouring DollaActivity.

Right now loadData builds HttpUrl.jianghujiuji plus orderId, "/msg/", and the URL-encoded shareStrings[currentPage]. It stores that in a local called user_avatar_url and passes it to dataParsing.sendJianghujiuji from a background thread. The result lands in map, and message 1024 goes to the handler. Nothing about that string is an avatar, so the name is simply wrong, and it is the one I most want to fix. I'll call it jianghujiujiUrl so it matches the HttpUrl field it comes from. In setShare, shareImage becomes shareBitmap, because it is a decoded Bitmap handed straight to YouMengUtil.shareJiangHuJiuJi. In the ViewPager listener, onPageSelected's arg0 becomes position. In the adapter, isViewFromObject's arg0 and arg1 become view and object. That matches the existing comment saying pages are keyed by the view returned from instantiateItem.

I'm renaming rather than restructuring on purpose. loadData's threading and the handler-driven share flow are untouched, and so is the identity comparison in isViewFromObject. The local is captured by the anonymous Runnable, so it has to stay effectively final. A rename keeps that true, and both the declaration and its one use inside run() have to change together. onPageSelected still assigns currentPage and updates shareText from shareStrings. Parameter names in overridden methods don't affect overriding, so the framework callbacks stay wired the same way. I'm leaving the other listener methods alone.

In DollaActivity, the inner listener class MyOnPageChangeListener2 becomes MyOnPageChangeListener. Its one use in setOnPageChangeListener has to be renamed along with it. I should check nothing else refers to the old class name. Since behaviour doesn't change, a test mainly needs to show that it still compiles and that nothing moved. Selecting a page should update currentPage and the share text. loadData should still request the same encoded URL for the current page. The adapter should still match a view only to itself.